The data-binding classes, including ProgramDetailBindingImpl, call base-class members by unclear one-letter names such as n() and o(). These names hide what the code does and make it hard to check. They should use the descriptive ViewDataBinding names consistently across the binding classes.

At present the ProgramDetailBindingImpl constructor builds its bindings array with ViewDataBinding.n(root, 7, null, sViewsWithIds). The array has seven slots: 0 to 4 are bound views, and 5 and 6 come from sViewsWithIds. The class also overrides o(localFieldId, fieldId, object) to report field changes. For slot 0 that is the page data (bit 1), and slot 1 is a second value (bit 2). These short names hide the meaning. I am moving them to the descriptive forms: mapBindings(null, root, 7, null, sViewsWithIds) in the constructor and onFieldChange(int localFieldId, Object object, int fieldId) as the override.

The new signatures are not a pure rename. mapBindings takes an extra leading null argument, and onFieldChange puts the Object before fieldId. Because of that, the override only compiles if the base-class signature matches. The sibling bindings change with this one: ExpandableHighlightBinding, PlayCardBinding, StickyPlayerCoachmarkBindingImpl and ProgramChipsBindingImpl, with their comments updated too. The remaining renames in this file, such as executeBindings, invalidateAll and requestRebind, still need a look. The method body keeps using localFieldId, so its logic should stay the same. A test should confirm that a change on local field 0 or 1 still sets the right dirty bit and triggers a rebind, and that any other id still returns false.